StartTripUseCase says it returns a Pair with a non-null TripUpdateEntity and a non-null ErrorEntity. A repository result normally fills only one of the two, so the type misleads callers. The result type should let either half be null, as the sibling use cases will, so callers check for the missing side instead of assuming both are present.

StartTripUseCase implements SingleUseCaseWithParameter<Pair<TripUpdateEntity, ErrorEntity>, String>, and execute hands the String to repo.startTrip unchanged. A success probably carries no error and a failure no update. Declaring both halves non-null misstates that, and callers could dereference a value that is not there. The fix is to make both halves nullable, giving Pair<TripUpdateEntity?, ErrorEntity?> in both the interface argument and execute's return type. The same reshaping is going across the other use cases (ConfirmTrip, FetchTripsInfo, the waybill confirmations, TripHasSurvey and more), so this one should match them rather than use some other result wrapper. The KDoc on execute still says "non-nullable ErrorEntity", so it needs updating too.

Since execute returns repo.startTrip directly, ITransportationRepository.startTrip and its implementation must return the nullable pair as well, or this will not compile. That still needs checking. Callers that subscribe to this Single probably read .first and .second without null checks, and they will need to handle null now. A test should stub the repository twice: once with a null update and a non-null error, once the reverse, and check that the use case passes each pair through unchanged.